In the send-request screen, the two input fields are exposed as `firstEditText` and `secondEditText`, and nothing tells a reader that they hold the username and password. The screen also carries an unused `NONE` constant. Callers and tests should refer to these fields by names that say what they hold, so the login-style code reads clearly.

`SendrequestActivity` binds `R.id.editTextText` and `R.id.editTextText2` to public fields named `firstEditText` and `secondEditText`. `ActionClickListener` reads them into `SendRequestModel.UserName` and `Password`, and `LoginActivityTest` sets the password through `secondEditText`. The meaning of each field only shows up at those use sites. I'm renaming the fields to `usernameEditText` and `passwordEditText`. Those names match the ones `LoginActivity` already uses for its own inputs. I'm leaving the layout IDs as they are, because renaming them would reach into the XML and any other lookups for little gain. The unused `public static final int NONE` goes too, and I'm making the same cleanup in `LoginActivity`.

The fields are public, so every reference has to be updated in the same change or the build breaks. That covers the click listener's model population and the test that sets a wrong password to `"0000"`. I still need to grep for any other uses of the old names or of `NONE`. The existing test already covers the behaviour: a wrong password entered through the renamed field should still produce the failure toast and hide the progress bar.